The voice-recording fragment no longer compiles against the current shared libraries. The common utilities now live under a renamed package, and the click helper has moved into the app's own common utils. The SVGA player helper and the recording-saved listener also have different method names now. The fragment needs to build again and keep its behaviour: looping the recording animation, running the timer, and handing back the saved recording.

Today the fragment imports ClickUtils, EventBus2 and ToastUtils from com.quatatec.lib_component_common.utils. Other screens in the app are moving EventBus2 and ToastUtils to the singular util package and ClickUtils to com.cybetra.yami.common.utils, so I bring this file in line with them. While recording starts, it calls svgaPlayUtil.setLoop(-1) and play(path, view) with an empty trailing lambda. After the rename those become setLoops(-1) and playFromName(path, view), and the new call takes no callback. The -1 loop count and the "svga/play_voice.svga" asset stay as they are, so the animation should still loop. I should still check what -1 means for the renamed setter, because the intent is to loop with no end.

On save, the callback is now invoked through setSaveVoice rather than onRecordSaved. It still receives a QuickVoiceRecordingBean built from voiceLength and recorderManager.currentPath. The listener interface probably needs to be checked, and any implementers updated to match. A quick manual or instrumented check should confirm that the animation loops while recording and that the saved bean reaches the listener with the clamped length and path.